Deciding whether the device locale belongs to the Romance-language group is currently done through an extension on Context. That ties a plain locale check to Context receiver syntax. The settings defaults for solfège syllable and seventh-note syllable should use the check as an ordinary function taking the context, with the same defaults as today.

Today SettingStore picks two defaults from one locale test. Syllable.FIXED_DO and FixedDoSeventhNoteSyllable.SI apply when context.belongToRomanceLanguagesGroup() is true. Syllable.MOVEABLE_DO and TI apply otherwise. The comments say these defaults only matter when nothing is stored yet. The helper is being reshaped in another file from an extension on Context into a regular function that takes the context as a parameter. Once that happens, the receiver-style calls here will no longer compile, so both call sites need to switch to belongToRomanceLanguagesGroup(context).

I keep both branches and the stored-value precedence exactly as they are, so behaviour should not change. Other callers of the old extension probably exist and still need a look. A test should pin down both sides. A Romance locale such as French or Italian should default to FIXED_DO and SI. A non-Romance locale such as English should default to MOVEABLE_DO and TI. A stored value should still override either default.